Three web screens decide separately whether an incoming address is itself URL-encoded and needs decoding before loading. Each keeps its own copy of that check. Any fix or tweak to the rule has to be made three times, and the copies can drift apart. The rule should live in one shared place and behave the same everywhere.

Right now BaseWebFragment, BaseWebViewActivity and WebFragment each repeat the same rule inline, each with its own comment and a URLDecoder import. The rule: if the address contains "://", it is a plain URL and stays as it is, so its encoded query values stay encoded. Otherwise the whole address is encoded and gets run through URLDecoder with UTF-8. The two base classes normalize first with UrlUtils.normalizeUrl. WebFragment does not. I move the check into a static helper in UrlUtils next to normalizeUrl, because that class already holds the URL handling.

The helper throws UnsupportedEncodingException, so the existing catch blocks still fit: the activity catches Exception and the fragments catch UnsupportedEncodingException. I keep each caller's order, and WebFragment still skips normalizing. The URLDecoder imports then go unused and should be dropped. A test should pin down the two branches. An "https%3A%2F%2F..." address decodes fully. An address with "://" and an encoded query value comes back unchanged.